After a successful account deletion, DeleteAccountViewModel logs out and then clears state through calls with unclear names (lg.a_2.c().c(), and ih.a_2.a.j(it) on failure). Nobody can tell what these do. The session clearing should go through the auth repository by a readable name. Failures should go through the project's error logger, so the delete flow can be read and maintained.

Today deleteTemplate runs on userRepository. On success the view model calls logout, then an unclear chain lg.a_2.c().c(), then sets AccountDeleted. On failure it passes the throwable to ih.a_2.a.j, stores it in _errorFlow and sets Error. Every non-idle state carries templateId. The post-logout call is probably meant to wipe the stored auth session. I want that spelled out, so AuthRepository gets a clearSession(). AuthRepositoryImpl implements it by resetting its data source. I reach it via Briralix.getAuthRepository() rather than injecting it, to keep the constructor unchanged for now. Failures go to ErrorLogger.logException, which other view models like ECMigrationViewModel are also moving to.

The order must stay the same: logout, then clearSession, then AccountDeleted last. _errorFlow is still never reset. I also drop the named argument on deleteTemplate. A test should check that clearSession runs only on success, after logout and before AccountDeleted. It should also check that on failure clearSession is not called, the exception is logged, and Error carries the templateId.